The VML formulas handler still uses the older container-handler base. Its hooks are endElement and startChild, and it uses the getLocalName and pushHandler helpers. The sibling handlers (handles, fill, preset geometry, position) are all moving to the newer element-handler base with its own lifecycle hooks. This handler should follow them, so that the parser drives every handler the same way. Its behaviour must not change: only exact "f" children are parsed, and the collected formulas are delivered when the element closes.

Today FormulasHandler extends ContainerHandler. It overrides the protected endElement to call super and then hand formulas to the listener. In startChild it takes the local name of each child against namespace id -5 with getLocalName. An exact "f" gets a FormulaElement, which is pushed with pushHandler; any other child is skipped. HandlesHandler and FillHandler2 follow the same pattern and are moving to ElementHandler3, so this class has to move with them. Keeping it on ContainerHandler would leave a mixed hierarchy the parser has to cope with.

The move is mostly renaming. The base becomes ElementHandler3. endElement becomes the public onClose, which still calls super.onClose before notifying the listener, so the superclass does its cleanup first. startChild becomes startElement, getLocalName becomes stripPrefix, and pushHandler becomes handleStart. Note that the visibility widens from protected to public, so onClose is probably public on the new base. This class has no attribute override, so it doesn't need the readAttributes-to-onStart rename that FillHandler2 gets. The matching logic stays as it is: only the local name "f" in namespace -5 gets a FormulaElement, and anything else is skipped. A null context still leaves listener null, which ends in a NullPointerException on close. A test should check three things: several f children arrive at the listener as one list, in order, on close; a non-f sibling is ignored; and the list object passed is the same formulas instance.